Several model and loader types in the app still carry placeholder names with numeric suffixes, such as TypedValue2 and Worker2. These names say nothing about what the types hold, so callers like the procedure presenter are hard to read and easy to misuse. Each type should have a name that describes its role, such as an error payload or a worker, and every place that uses it should follow.

ProcedurePresenter currently imports TypedValue2 and Worker2. It receives TypedValue2 in the ObjectLoader callback's onError and passes it on to the login presenter's showError. It receives Worker2 in onLoaded, passes it through showBookingOrEmpty, and declares it in the View's showBooking signature. The same types show up in ChecklistDataLoader, PetitionCartPresenter and QisOCRSelectedItem, along with other suffixed names such as Appointment2, Note2, Option2, ItemLoader2 and ValueLoader2. The rename has to cover the whole project in one pass so that everything still compiles.

In this file, TypedValue2 becomes ErrorInfo, since it only ever travels through onError handlers, and Worker2 becomes Worker. I considered keeping the old classes and adding the new names on top as subclasses or wrappers. I'm not doing that, because two names for one concept would leave callers guessing which one to use. Behaviour stays the same; only types and imports change. The implementations of ObjectLoader's callback and of the View interface probably need a look elsewhere as well. There is no new logic to test, so success means the project builds and the existing presenter tests still pass with the renamed types.